The IAP store tests each carry their own copy of the same scaffolding. The Play tests each script the store's buy screen themselves. The Lebi/ONE store test has its own private routine that opens the Lebi charge page, tops up the balance and closes the page. On top of that, `Got` lives in the IAP support class even though non-IAP tests need the same callback holder. The copies drift apart and make each test harder to read. I want one shared version of each of these steps that every store test calls, with the tests' behaviour unchanged.

In this test, `chargeOnPage` does one fixed sequence. It opens the IAPActivity with `LEBISTORE_ACTION` and checks that the intent's `show_charge_url` equals the `IAP_LEBI_WEB` URL from `UrlManager`. It adds the amount to the stub's Lebi balance and pauses the host. It navigates the page to `iap://close`, then resumes the host. The Play tests have their own near-identical `payOnPlay` and `answerBuyScreen`, which take the last intent sender request, answer it through `BillingStore` and deliver the activity result. That gives three copies of "drive a store screen" in three test classes. `Got` is imported from `IAPTestSupport`, which ties a generic await-a-callback helper to IAP.

I want the store-screen drivers to live in `IAPTestSupport`, next to `openIapActivity` and `navigate`. `Got` moves to `HiveTestSupport`, since it has nothing IAP-specific in it. One option is to leave `chargeOnPage` here as a package-visible static, the way `connect` and `purchase` are shared out of `IAPV4PlayStoreTest`. But that pattern is exactly what makes one test class depend on another. A charge-page helper belongs with the other IAP screen helpers. So here I call `IAPTestSupport.chargePage(lebi, amount, host)` at both sites: the 1000 top-up after accepting the `LebiStoreChargeDialog`, and the 200 top-up behind `balance(true)`.

The order of steps matters and has to be kept exactly. The charge on the stub must happen before the page closes, because the SDK reads the new balance when the game comes back. The pause and resume around the close mimic the game going to the background. The URL assertion should go along into the shared helper so that check isn't lost. After the move this file no longer needs `ActivityController`, `IAPActivity` or `UrlManager`. The static import of `connect` from `IAPV4PlayStoreTest` appears to be unused and should go too. `openIapActivity` and `navigate` may now be unused here as well; I need to check that before trimming them. `ACTIVITY_ACTION_NAME` is still imported and I should confirm it still has a use.

In the other test classes, `payOnPlay` and the private `answerBuyScreen` become calls to a shared `answerBuyScreen` that takes the action name. That way v1 passes `PLAYSTORE_ACTION` and v4 passes `PLAYSTORE_V4_ACTION`. The two copies differ slightly. The v4 one calls `request.send()` before taking the started activity; the v1 one doesn't. The v1 one falls back to 6 for the response code; the v4 one falls back to -1. I should check that the shared version works for both before swapping it in. Every `Got` import switches to `HiveTestSupport.Got`.

No new test is needed here. The existing flows pin the behaviour down. The chest purchase must still succeed with `billItemId` "lb2" and leave a Lebi balance of 550. The charge balance must come back as 750. The unpaid Play purchase must still end with -6. If any of these move, the shared helper has changed the order or the result code.